The ApplicationUpdate adapter, and the matching adapters for Member, Category, Bookmark and other models, refer to DBFlow types and query calls by short, unclear names (c, d, e, j, l, n, and methods like a and h). That makes the existence check and primary-key clause nearly unreadable and ties the code to names that do not match DBFlow's documented API. I want these adapters to use the library's descriptive class and method names. Behaviour must stay the same: a row counts as existing only when its id is positive and a count query on id finds it.

Today the ApplicationUpdate adapter's constructor takes a holder of type d and a definition of type c, and `exists` takes a wrapper typed as `structure.a.g`. The existence check builds a query as `new n(j.a(...)).a(ApplicationUpdate.class).a(new l[]{...}).a(wrapper)` and compares the result with zero. `getPrimaryConditionClause` returns an `e` made by `e.h()` and adds `ApplicationUpdate_Table.id.a(update.id)`. Reading it, I can infer the intent: a count select from the table, filtered by the key clause. But nothing in the names says so, and code written against these letter names probably breaks as soon as it is built against DBFlow's public API.

My plan is to map each short name to the type its usage implies: `DatabaseHolder` and `DatabaseDefinition` for the constructor, `DatabaseWrapper` for the wrapper, and `Select`, `Method.count`, `from`, `where`, `count` for the query. `SQLOperator` is the array element type, `IProperty` the count argument, and `ConditionGroup.clause()` with `and(...eq(...))` builds the key clause. I only rename. I am not rewriting the query in some other form, such as a direct SQL string or a load-and-null check, because the existing count-then-compare shape already expresses the rule. Keeping it avoids behaviour drift across adapters that all follow the same pattern. The imports for `structure.a.f` and `structure.g` stay as they are. Whether those also need descriptive names is a separate step, and I still need to check how they are used.

The edge cases do not change. An id of 0 or below short-circuits to false with no query. A positive id is true only if the count is strictly above zero. The clause matches on id alone. The constructor still casts the holder's Date converter to `DateConverter`, and that cast still fails if a different converter is registered.

The same rename has to land in Member_Adapter, Category_Adapter, Bookmark_Adapter and the other adapters, so that none of them is left on the old names. I also need to look at any callers that pass these wrappers or holders. A test should pin three things down: `exists` returns false for id 0 and for a negative id without touching the database; it returns true for a saved row with a positive id and false for an unsaved positive id; and `getPrimaryConditionClause` yields a single id-equals condition carrying the model's id.